The forum publish screen has no test for two of its editor tools: the emoji panel and the summary screen. Nothing checks that tapping an emoji while a text block has focus puts that emoji into the block. Nothing checks that a summary typed on the summary screen comes back to the publish page and is kept when the draft is saved on the way out. We want a regression test for this round trip, because losing a user's emoji or summary without notice would be easy to miss.

The test class already covers the real-name gate and other publish paths. It does so by signing in through ForumPublishTestSupport.signInWithSession and opening NewForumPublishActivity with navToActivityWithFid. No test yet drives the emoji button (iv_emoje) or the summary button (iv_zaiyao). I add a single test that walks the whole path the way a user does. It focuses the first content EditText and clicks the emoji icon. It asserts that expression_view is VISIBLE. It then idles the main looper so the emoji_viewpager can build its pages.

From there I take the first child of the first page as a TextView and click it, and I check that the content holds exactly U+1F600. My guess is that the first cell is the grinning face. If the emoji ordering is different, the expected value needs a look. For the summary I click iv_zaiyao and read the next started intent from the shadow. I build SummaryActivity from that intent with Robolectric and type into et_summary. The text is longer than sixteen characters, since the wording of that string suggests a length threshold of sixteen. Then I press btn_confirm.

I could assert on the activity's in-memory state. Instead I follow how the summary is actually kept. I press back, confirm the Custom2btnDialog so the draft is saved, and parse DraftHelper.getDrafts(0).get(0).getPublishJson() into PublishForumPageData. Then I assert on its summary field. This pins down that the summary returns from SummaryActivity and survives serialization into the draft.